The tracks screen tests carry their own private copies of helpers that other screen tests also need: opening a screen from the menu, drawing frames while the clock moves, finding a pager page, finding a shown text and finding the list row that holds a view. Copies like these drift apart and make each new screen test longer. The tracks tests should use the same shared helpers as the clips and navigation tests, so there is one way to open a screen, step frames and pick rows. They should still cover favouriting, finding and playing tracks and exporting.

The tracks test class defines several static helpers. openTracks clicks menu_button, draws frames, clicks the navigation_bar_view_item_content inside navigation_bar_tracks, then draws frames until the container fragment is a TracksFragment. frames(Activity, BooleanSupplier) loops up to 100 times, each time idling the main looper for 20 ms and drawing the decor view onto a new Canvas, and stops early when the supplier says it is done. page waits for a child fragment of the given type and returns its view. text searches a view tree for a shown TextView whose text starts with the given string. row climbs parents until it reaches the child of a RecyclerView or ListView. pick builds on text and row to choose from the filter list.

The clips tests already expose open, page, row and text, and the navigation tests expose a frames that takes a frame count; the home tests call frames(main, 10) with that count form. So the tracks class is keeping a second copy of logic that already lives elsewhere. If the shared versions improve, for example in how a row is found or how a screen is opened from the menu, the tracks copies go stale. I want the tracks test to import the shared helpers statically and delete its own.

Opening becomes open(main, R.id.navigation_bar_tracks), cast to TracksFragment, in both favouriteFindAndPlayTracks and the export test. I could have kept openTracks as a thin wrapper over open, but the cast is short and a wrapper is just another name to keep in step. The one place outside openTracks that passes a BooleanSupplier, frames(main, () -> false), never stopped early, so it always ran the full 100 iterations; calling the count form with 100 keeps the intent of drawing a fixed run of frames after the played-messages request ends. I still need to check that the navigation test's frames advances the clock by a similar step per frame, since the results list depends on enough time passing for layout and drawing.

Edge cases sit in the shared helpers' signatures. The old page took a TracksFragment; the shared page presumably takes a more general fragment, which a TracksFragment should satisfy, but I should confirm its parameter type and that it waits the same way before returning a view. open probably waits for the container to hold the chosen screen, as openTracks did; if it returns before the fragment swap, the cast could fail, so that behaviour needs a look. text and row must keep the same rules, shown-only matching and stopping at either a RecyclerView or ListView parent, because pick relies on the filter list being a ListView or RecyclerView row.

Beyond the call sites, the imports shrink: Activity, Canvas, ViewGroup, ListView, TextView and BooleanSupplier are no longer needed here, while static imports for open, page, row, text and frames come in. Looper, Duration and shadowOf stay imported. I should make sure nothing else in the test package calls TracksFragmentTest.openTracks, frames, page, text or row, since those disappear; anything that does would need to switch to the shared helpers too. pick and addFavourite remain in this class, since they are specific to the tracks screens.

The tests themselves pin down the result: favouriting a recommended track must still show it under My tracks and remove it, the find-a-track filters must still pick "From 9 " and yield results with a positive content count, and the export bar must still show "[Export to]". If these pass unchanged with only the helpers swapped, the shared helpers are doing what the private ones did.